The login token that `LoginManager.loadLoginInfo` returns is typed as `CollectionMeta`, with fields `savedTime` and `fileName`. The value is really a counter and a hash used to sign requests. Callers should read it under names that say what it is, so the signed-query code is not misread.

Today `loadLoginInfo` increments a stored counter, puts it in `savedTime`, and puts `ToastUtil.hash(password + dCode)` in `fileName` of a `CollectionMeta`. It returns null if hashing throws. Every caller, including `SelfView`, `CeSuanItem`, `AnalysizeShowForm` and the `ServerApi` query builders, sends these two fields as `u_dc_l` and `u_dc_s`. The names suggest file metadata, which hides what the values are. I would rather add a dedicated `LoginToken` type with `time` and `signature` than rename fields on `CollectionMeta`. That class probably still serves other uses and needs a look before I touch it.

The change is mechanical. The return type and construction in `LoginManager` change, and each caller switches its type and its two field reads. The parameter keys, their order, and the null handling stay as they are. In `SelfView`, null still leaves `postData` unset. A test should confirm the built query strings are unchanged for a given counter and password.